When the statement dialog is closed before the server replies, the late reply can crash the app, because it uses a context that is gone. A malformed reply fails without any message to the user. A network error leaves the progress dialog hidden rather than closed. Each of these should be handled cleanly.

The statement dialog's Volley callbacks assume the fragment is still attached. onResponse dismisses the progress dialog and builds table rows. onErrorResponse calls requireContext() for its toast, and that throws if the user has already closed the dialog. The error path also calls progress.hide() instead of dismiss(), so the progress dialog is never properly released. A JSONException in the response path only prints a stack trace, which leaves the user with a partly filled table and no explanation.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on teardown would also work, but it needs a request tag and lifecycle wiring. Since sibling dialogs such as myteam and mysales get the same treatment, I want one consistent pattern. In the catch block I'll show a toast, which is safe there because the isAdded() check has already passed. A test should close the dialog before the reply or error arrives and expect no crash. It should also feed malformed JSON and expect the toast.